Every share-card subclass refers to the base class's travel-card URL model under a different name: travelCardUrls, travelCardUrlsModel, cardUrls, cardUrlsModel, or urls. This makes the share classes hard to read and to change together. They should all use one consistent name for the same model.

In this cruise card, the share text and getWebpageUrl read the share links through travelCardUrls.getShareH5URL(). The car, train, hotel, self-driving, bus, Wi-Fi and lounge cards reach the same TravelCardUrlsModel under other names. The field or parameter handed to BaseShareCard probably has one real name, and the others are either aliases or stale. Either way, a reader cannot tell at a glance that they are the same object.

I'm settling on urlsModel everywhere, including constructor parameter names. Once the base class exposes that name, each subclass becomes a pure rename, and here that means only the two getShareH5URL() calls. The behaviour of the share text and the webpage URL must not change, so the same getter is still called on the same model. The base class declaration and any other subclasses still need a look so nothing refers to an old name. The project has to compile, and an existing share-text test should produce identical strings.